Two local variables in the print utility class have names that say nothing about what they hold. One is the Bluetooth check's result flag, named `isBoolean`. The other is the remarks text that the receipt template fills in, named `remarks1`. Readers keep having to trace each use to learn what these are, and the remarks-splitting logic is already hard to follow. Rename both so the name states its meaning. Printing behaviour must stay exactly the same.

In `checkBluetooth`, a local called `isBoolean` starts as true. It becomes false when `BluetoothAdapter.getDefaultAdapter()` returns null, otherwise it takes `isEnabled()`, and then it is returned. The name only repeats the type, so I'll call it `bluetoothOn`, which is what the value means. I could collapse the method to a single return expression, but I'm keeping the structure as it is so that this stays a rename only. The comment about devices without Bluetooth still describes the logic correctly.

In the receipt-filling code, `remarks1` starts as a copy of `remarks`. It is compared against `currentLineNum`, then reassigned twice: first to the first-line substring `remarks.substring(0, currentLineNum)`, then to the second-line substring from `lastLineNum`. The name `remarks1` suggests it holds only the first line, which is misleading because it also carries the second. `remarksLine` fits both uses. I considered splitting it into two separate variables, but that changes the code's shape, and I want no behavioural risk. The comment above already explains the two-line split and the warning that `substring` throws if `lastLineNum` exceeds the remark length. That edge case stays exactly as it is, because I'm not touching the substring arguments or the conditions.

Both variables are local, so no other code or file needs updating. I'll still search the class to make sure no other method has its own `remarks1` or `isBoolean` that I should rename the same way for consistency. For tests, the existing behaviour is what should be pinned. `checkBluetooth` should return false when there is no adapter and otherwise report the adapter's enabled state. For remarks, a remark no longer than `currentLineNum` should fill `###Remarks###` and blank out `###Remarks2###`. A longer remark should fill both placeholders with the two substrings.